The poker table's state machine uses vague class names for its states and sequencer (PhaseState, PhaseController, SelectionState, StageTask, StepperMachine, PhaseScreen, TurnSequencer). These names don't say which part of a hand each one handles. Rename them so that each name matches its role in the hand flow, with no change in behaviour.

TableStateMachine fills an eleven-slot BaseController array. Some slots already have clear names: DealerState, DealState, ActionState, RevealState and MatchOverState. The others have generic names that only mention phases, stages, steps or selection. That makes the dispatch table hard to follow. Slot 0 is the hand intro, slot 2 posts blinds, slot 5 deals the next street, slot 6 awards an uncontested pot, slot 8 handles eliminations and slot 9 ends the hand. The sequencer field is typed TurnSequencer, but it probably drives the showdown walk over players. I'll rename the classes themselves, not add comments or aliases, so the names stay accurate wherever they are referenced.

This is a pure rename. Each class keeps its fields, its constructor taking a TableStateMachine, and its array index. The construction order and the array size of 11 stay the same. Every other reference to the old names, such as casts of states[i], probably has to be updated too, so I'll check the whole project. A test should confirm that each index still maps to the same controller behaviour and that a full hand runs through the same transitions as before.